The Order class uses field names that break the usual Java naming conventions. Quantity, TransactionIdentifier and PurchaseDate start with a capital letter, so they read like types. The static counter lastID is misleading, because it holds the id the next order will get, not the last one handed out. This makes the class harder to read, and the setters shadow fields with capitalised parameters. The goal is conventional, accurate naming with the same behaviour: ids still start at 0, and reset still returns numbering to 0.

Right now the Order constructor assigns this.id = lastID++. That is a post-increment, so the first order gets 0 and the counter then holds the value for the next order. The name lastID therefore describes the wrong thing. I'm renaming it to nextId so that the post-increment and initializeIds(), which sets it back to 0, both read correctly. The instance fields Quantity, TransactionIdentifier and PurchaseDate become lowerCamelCase. The setQuantity and setTransactionIdentifier parameters are renamed to match, so the this.x = x idiom reads naturally.

This is a pure rename. Every field stays private, and the public getters and setters (getQuantity, getTransactionIdentifier, getPurchaseDate, and the matching setters) keep their names and signatures. Callers such as BookShop should therefore be unaffected, though I'd still grep for any reflection, serialization or templating that might refer to the old field names by string. The static counter's semantics don't change: it is still shared across all orders, and the random quantity is still drawn from generator.nextInt(50). While I'm tidying, the same pass in BookShop replaces the C-style String s[] with String[] parts and drops an unused Iterator import.

The tests should pin down that behaviour is preserved. After initializeIds(), two consecutive new Orders should get ids 0 and 1. Each setter should round-trip through its getter. The initial quantity should stay within 0 to 49.